The local variable that holds the transaction name in the interface-access check is called `method_id`, and similar code elsewhere uses misleading names too. It should be named for what it holds, so that readers don't mistake it for a method identifier.

In the interface-access method, `method_id` starts as an empty string and takes the value returned by `nd.start_transaction(current_method_name())`. It is then passed to `nd.iface().verify_or_die` and to `nd.rollback_transaction` in the finally block. The name hints at a method identifier, but the value is the transaction handle. The Group code has the same problem with `client_name`. I am renaming the variable to `transaction` and keeping the empty-string initial value, because the finally block still needs a non-null value when `start_transaction` throws.

This is a rename only. The catch still returns false for an unknown interface, and the rollback still runs in finally. The same pass fixes the names in Group and Log_Search_Parameters, fixes the Domain_Name commit parameters, and drops redundant casts elsewhere. Existing tests on interface access should pass unchanged. Any test should only confirm that an unknown name still returns false and that the transaction is still rolled back.